When someone upgrades from the 4.0.0 app, the tooltip "was shown" flags are carried over incorrectly. If an old account-wide key for a tooltip was true, the migration sets the general onboarding-is-showing flag instead of that tooltip's own flag. The tooltip then shows again after the upgrade, and onboarding state is wrongly flipped. Each tooltip's old value should migrate to its own key.

Today getOnboardingTooltipWasShown calls upgradeFrom400 with the old account-based key. When that old boolean is true, upgradeFrom400 assigns it to onboardingIsShowing, whatever key the caller asked about, and then removes the old value. So a tooltip that was already shown in the old version never gets its own preferenceKey set. The only record of that is lost on the first read. The caller's comment already expects later reads to come straight from preferenceKey, which only works if the migration writes there.

I'll give upgradeFrom400 a target key and write the value with sharedPreferences.saveBoolean(newKey, ...). The existing single-argument form becomes a delegate that targets KEY_ONBOARDING_IS_SHOWING. I'm assuming that is the preference behind onboardingIsShowing, and I should check that, so other callers probably keep their behavior. A false or missing old value still leaves the new key alone. A test should seed a true old account key for a tooltip, check that getOnboardingTooltipWasShown returns true and that the tooltip's own preference stays true afterwards, and check that onboardingIsShowing does not change.